The file list's size label sets its gravity with the bare hex literal 0x800015, explained only by a comment. Readers have to decode it by hand. Gravity in the list view should read as named Android constants, matching the cleanup in the grid adapter, with no change to how things look.

Right now FileListAdapter passes 0x800015 to size.setGravity. The comment beside it says this means Gravity.END | Gravity.CENTER_VERTICAL, so the number keeps the size text end-aligned and vertically centred. The comment is the only link between the number and its meaning. If either changes, they can drift apart without anyone noticing. FileGridAdapter is being cleaned up the same way: its literal gravities (81 and 80) become named Gravity flags. The list adapter should follow that pattern rather than keep a comment explaining a magic number.

Writing the flags out gives the same value, so layout and rendering should not change. The comment can be shortened, but it should still say why InlinedApi is suppressed, because END is the reason. FileListAdapter has to import android.view.Gravity. That import probably isn't there yet and needs a check. A quick look at the list row should confirm the size text is still end-aligned and vertically centred.